Callers resolve layouts, view ids and drawables by name through `ResourceUtils.getIdentifier2`. The trailing "2" is unclear: it hints at a second variant without saying how it differs. It also leaves the resource helper with a confusing public surface. I'd like every caller in the SDK and its test base to use a single lookup under the plain `getIdentifier` name, with no numbered suffix. Screens and adapters must keep resolving exactly the same resources as today. Clearer naming matters because nearly every UI class depends on this helper, and new code should not have to guess which variant to call.

In this adapter, `getView` inflates `yxoc_list_item_user` with a null parent when `convertView` is null. It fills a `ViewHolder` by looking up `rl_item`, `iv_user_icon`, `tv_account`, `tv_login_time` and `iv_del_user` by name, then caches the holder in the tag. It then picks a background drawable from the user's login type. Types 6, 3 and 5 map to the line, goo and fb drawables, and anything else keeps `yxoc_ic_acc_normal`. Every one of these lookups goes through `ResourceUtils.getIdentifier2(context, type, name)`. The issue is the name, not the logic, and the same suffixed call is spread across the dialogs, activities, float window and test base.

I am converging everyone on `getIdentifier` with the same three arguments: context, resource type and resource name. The change is purely a rename at each call site, and the arguments and string names stay as they are. One alternative is to keep `getIdentifier2` as a forwarding alias, but that preserves the confusing surface I want gone. Another is to pass a different context at call sites, which would risk changing which package the lookup resolves against. I still need to check `ResourceUtils` itself so that the unsuffixed method has the behaviour callers relied on. If both names currently exist with different semantics, that difference has to be understood before the old one goes. Any other remaining references should then fail to compile rather than linger.

Beyond this adapter, the same rename is needed in `AccountListDialog`, `BaseDialog.setTitle`, `FloatWindow`, `FindPwdActivity`, `FindPwdChromeClient`, `UserCenterActivity` and the `view` helper in `SdkTestBase`. A project-wide search should confirm nothing else still calls the old name. The float window passes `activity` rather than `context`, and the activities pass `this`. Those receivers are kept exactly as they are, so each lookup resolves against the same context it does now.

A lookup that misses probably returns 0. That would surface later as a failed inflate or a null view, so a renamed method with subtly different resolution would only show up at runtime. Tests should pin down that the test base's `view(dialog, id)` still finds known ids in the account list dialog. They should also check that this adapter's row binds all five holder views. Finally, they should confirm that login types 6, 3 and 5 each get their own drawable while any other type gets the default account icon.